The beacon scanning code exposes methods named with a stray "2" suffix (startScan2, stopScan2, onBeaconFound2 and others) on BeaconManager, while log messages already use the plain names. This makes the code confusing to read. The methods should use their plain names consistently everywhere they are called.

BeaconManager's scan and callback entry points carry a trailing "2": startScan2, stopScan2, onBeaconFound2, onBeaconsFound2, enqueueGetWildcardBeaconInfo2, enqueueContentSendLimitAndPushNotify2 and enqueueCheckConditionalContent2. The log lines inside them already say "onBeaconFound() start" and "onBeaconsFound() start", so the names and the logs disagree. Why the suffix exists is unclear. Other managers also have odd suffixes, such as geofences.startScan3 and stopScan3. I'm leaving those alone so this stays a beacon-only rename with no change in behaviour.

The rename has to reach every caller in one pass or the build breaks. That means BbManager's monitoring start and settings restart paths, BluetoothBroadcastReceiver on STATE_OFF, BleScanBroadcastReceiver, BleScanService's single and batch callbacks, and GeofenceManager's enter and exit notify calls. Before renaming, I need to check that no plain-named startScan or stopScan already exists on BeaconManager, since a clash would fail to compile or pick the wrong overload. A compile plus the existing scan tests should be enough, because the logic does not change.